The ship cabin selection screen gives the booker no way to reach customer service. Other order screens offer the service hotline: tapping the phone in the title bar opens a call sheet whose button dials the number. This screen should behave the same way. There should also be a plain "dial the hotline now" action for places that need no sheet. The screen should also get the shared page cache the same way the rest of the app does.

Right now `initParams` gets `pageDataCache` by casting `getApplicationContext()` to `LvmmBaseApplication`. The screen clears the check-in date on that cache when it closes. Nothing here handles calling. I'll read the cache through `LvmmBaseApplication.getInstance()` instead of the cast. It is the same shared object, so the check-in date handling stays as it is.

For the hotline I'm adding a shared helper in the base util package. It holds the service number and a `callServer(activity)` method. That method shows the call sheet at the bottom of the decor view, and the sheet's button dismisses it and dials. On this screen I'll write the listeners as private static nested classes that take the activity explicitly, following the leave-confirm listener in the order fill activity. I'm not using anonymous inner classes. `ShipBarnCallClickListener` dials directly through `DisplayUtils.callPhone`; I still need to check that this file imports `DisplayUtils`. `ShipBarnTelClickListener` extends it and overrides `onClick` to open the sheet, because the title bar should ask before it dials. The helper returns early when the activity is null or finishing, so a late tap during teardown does nothing.

The listeners still have to be attached to the title bar phone view through `TopBarHelper`/`HeaderBarView`, and I need to find where that is set up. A test should check three things. Tapping the title bar phone shows the sheet and does not dial right away. The sheet button dials the service number. Nothing appears once the activity is finishing.